In the live wallpaper service, the local variable holding the shared static vertex buffer used by the 30 particle sprites is named `particleSystem`. That name is misleading, because the object is a vertex buffer and not a particle system. It should be renamed to say what it is, so that later readers don't misunderstand how the particles are built.

In the setup code, after the eye and eyeball sprites are created, I construct an `org.andengine.c.d.a.c` from `this.k()`, a STATIC draw type and `a_2.E`. Each of the 30 `particleSprites` entries is then built as an `a_2` with `particleTexture` and that same object. Going by its constructor arguments and how it is used, this object is probably a shared vertex buffer that all 30 sprites reuse. Calling it `particleSystem` suggests an emitter or particle-system object, and someone reading the loop could wrongly assume the particles are driven by one.

The fix is to rename the local to `particleVertexBuffer` and update its single use in the loop. I could also rename the class type, but that reaches well beyond this method. The local name is the only thing that misleads here, so it is enough to change just that. Behavior doesn't change: same constructor arguments, same draw type, same 30 sprites sharing one buffer. It only needs to compile, with no references to the old name left in this scope.